The receipts screen's cached view lookup no longer lines up with its parent fragment's lookup, which probably now returns a plain view rather than a caller-chosen type. The screen should build again, keep caching views by id and still hide the flash button on the top bar.

Right now `findViewCached` in ReceiptsFragment is generic over `T : View`. It stores views in `viewCache` and hands them back through an unchecked `as T?` cast. It returns null, without caching anything, when there is no view or no match. ContainerTabsFragment's version is probably non-generic now, so this override has to return `View?` to match it. That also drops the unchecked cast. I won't keep a generic or reified variant: an override can't add type parameters the base lacks, and a reified inline function can't be overridden at all.

In `onActivityCreated`, the type moves to the call site. The caller casts explicitly to `MetersAppBarView?` and then uses `!!`. A missing top bar still fails at the `!!` and a wrong type still fails at the cast, much as the implicit cast did before. Other callers in this class or its subclasses still need a look in case they relied on the inferred type. A test should pin three things. The top bar gets `setFlashVisible(false)`. Repeated lookups return the same cached instance. A lookup made before the view exists isn't cached, so a later call still finds the view.